isOrModel returns the wrong or-flag for a term. It rejects index 1, which is valid, and accepts index 0, although the first term has no connection before it. It also reads the flag one slot too far. Callers need the flag that actually connects term index to the term before it.

Right now isOrModel throws when index equals 1 or is at least elementContentModels.size(), and otherwise returns orModel.get(index). The exception message says the first term's type may not be accessed. That means index 0 is the one to reject, since the first term has no connection before it. Index 1 is the flag between terms 0 and 1, and it is probably stored at orModel position 0, because orModel likely holds one entry fewer than elementContentModels. So the guard tests the wrong value, and the lookup is shifted by one. The last term's flag may even be out of range.

I'll reject index 0 and read orModel.get(index - 1). The upper bound stays tied to elementContentModels.size(), so this method keeps indexing by term. The Javadoc should change to say index 0. Callers that worked around the old numbering still need a look.

A test should build a mixed model such as "a, b | c". It should check that isOrModel(1) is false and isOrModel(2) is true. It should also check that index 0 and index size() both throw ModelOutOfBoundsException.